Sharing a diary that holds only its head entry fails. Right after a diary is created, tapping share in the diary detail screen and picking WeChat Moments, Sina, QQ Zone or QQ breaks. Each target should instead share with the fallback text "查看详情".

The four share callbacks in InstanceDetailActivity build the share text from instanceDetail.points.get(1). They fall back to "查看详情" only when that point exists and its content is empty. A freshly created diary has only its head point, so index 1 is out of range and the share blows up before any text is built. The fix is a size check in front of the existing condition in each callback: fewer than two points means "查看详情", and otherwise the current null and empty logic stays as is. I keep this as a small guard in every callback rather than pulling out a shared helper, so the change stays narrow and matches the existing style.

In the creation test, after step3 shows the selected topic, I open the detail screen for the last timeline in the backend state and wait for the list adapter. Then, for each of the four targets, I tap share, pick the target in the latest dialog, and assert that ShareAction's last share text is "查看详情".